In the splash screen's online branch, the local holding the current resource configuration is named `config2`, which reads as if a first configuration exists. It should carry a plain name so the orientation check is easier to read. Behaviour must stay exactly the same.

When `IxrivanApp.getInstance().isOnline()` is true, the splash setup reads `getResources().getConfiguration()` into a local named `config2`. It then checks its orientation, picking `R.drawable.wxga_vertical` for portrait and `R.drawable.wxga` for landscape. The trailing "2" suggests a second configuration or an earlier `config` in scope. Nothing in this branch needs that distinction, so the name only makes the reader look for one. The fix is a pure rename to `config`, applied to the declaration and both orientation comparisons, with no change to the drawable choices or to the size-based `else if` branches that follow, such as the 240 by 320 case.

Before renaming, I still need to check the enclosing method for another local called `config` that shares this scope. A clash there would stop the code from compiling, or shadow a name in a confusing way. The online branch is a nested block, so a same-named local in another sibling branch is fine. Since behaviour stays the same, checking it is simple: online portrait should still show `wxga_vertical`, and online landscape should still show `wxga`.